The banner ad code in the drawer fragment uses meaningless parameter names: the lambda over each ad's first material is called `it1`, and the ViewPager page-change callbacks take `p`, `p1` and `p2`. This makes the impression-reporting logic hard to read and review. Give these parameters descriptive names that say what they hold, without changing any behaviour.

Right now, for each banner the code takes the first entry of `materialInfo`, adds its `url` to `bannerUrIs`, and maps that url back to the ad in `urlSKUMap`. When a page becomes selected, `onPageSelected` looks up `urlSKUMap[bannerUrIs[p]]` and passes the result to `AdReporter.reportImpression`. The logic is fine; the names are the problem. `it1` hides that the value is a material entry, and `p`, `p1`, `p2` hide which number is the page index and which are scroll offsets. I'll use `material`, and the names the `ViewPager.OnPageChangeListener` signatures conventionally use: `state`, `position`, `positionOffset`, `positionOffsetPixels`.

This is purely a local rename. Kotlin ties overrides to parameter types, not names, so the overrides still match the interface. I'm not touching the odd `IModuleAdService.SingleAd()` call or the `bannerUrIs` spelling, to keep the change behaviour-neutral. No other files need edits. A check should confirm that selecting a page still reports an impression for the ad whose first material URL sits at that position.